In the star field renderer, the fields that hold shader attribute and uniform locations have names that don't match what they hold. The field called the colour location actually holds the `a_Params` attribute. The "normal" field holds `a_Color`, the "texCoord" field holds `a_Corner`, and a vaguely named "X" uniform is really `u_Drift`. The star setup also writes out pi as a long literal in several places. This makes the draw code easy to misread and risky to edit. Please make the names say what they are, with no change to how the stars look or behave.

The renderer looks up four vertex attributes from the stars shader: `a_Position`, `a_Params`, `a_Color` and `a_Corner`. Only the first goes into a matching field, `positionLocation`. `a_Params` goes into `colorLocation`, `a_Color` into `normalLocation`, and `a_Corner` into `texCoordLocation`. The uniform `u_Drift` goes into `uniformXLocation`. The draw method binds these correctly against the interleaved buffer, which has a 44-byte stride. Position is 2 floats at offset 0, params 4 floats at 8, colour 3 floats at 24, and corner 2 floats at 36. So the rendering is right, but anyone reading `glVertexAttribPointer(this.colorLocation, 4, ...)` would expect an RGBA colour. They would not expect the params block, and could easily "fix" the size or offset into a real bug. The comment above that block already describes the four-float and three-float reads by their meaning, which makes the mismatch with the field names more confusing.

What I want is for each field to be named after the shader variable it holds. I'll add `paramsLocation` for `a_Params`. I'll keep `colorLocation` but point it at `a_Color`. I'll rename the corner field to `cornerLocation` and the drift uniform to `uniformDriftLocation`. Nothing in this file treats the vertex data as normals or texture coordinates, so I'll drop those names entirely. Reusing them for other slots would only move the confusion around.

I considered a smaller edit: keep the old fields and just add comments saying what each one really holds. I'm not going to do that. The names are used at lookup, at pointer setup, at enable and at disable, and a comment at one site doesn't help at the others. Renaming means every call site reads correctly on its own. In the pointer setup, each attribute's pointer and enable already sit together in buffer order: position, params, colour, corner. The disable calls will follow the same order. Enable and disable order doesn't affect GL state, so this is only for readability.

In the star generation loop, the band angle, the azimuth angle on the sphere, and the twinkle phase each multiply by `3.141592653589793d`. I'll replace that literal with `Math.PI`. It is the same double, so the generated star field is identical for a given random sequence. There is no numeric change to reason about.

These fields are public, so the main thing to check is whether any other class reads `colorLocation`, `normalLocation`, `texCoordLocation` or `uniformXLocation` by name. That still needs a look across the project. The risk is with `colorLocation`, because it keeps its name but changes which attribute it holds. Any outside reader would keep compiling but silently get `a_Color` instead of `a_Params`. The removed names would fail to compile, which is the safer failure. If anything outside does use them, it has to change with this. Otherwise the rename stays contained in this class. Existing behaviour for an attribute the driver optimises out, where the lookup returns -1, is untouched by this.

For a test, the useful thing to pin down is the mapping from shader name to attribute layout, not the field names. `a_Params` should get 4 floats at offset 8. `a_Color` should get 3 floats at offset 24. `a_Corner` should get 2 floats at offset 36. Each attribute should be enabled before the draw and disabled after it. `u_Drift` should receive `drift * 0.05f`. With a recording GL stub, a test can check those calls and catch anyone who later swaps the fields back. A seeded run of the star generation, compared before and after, would confirm the pi replacement changes no positions or phases.